The leads list shows wrong or stale data. The per-salesperson overdue and unvisited counts in the summary come out as totals across all users rather than per user. The new, won and lost figures lose their fractional part, and distances under a whole kilometre display as zero. When rows scroll and get reused, a lead can show another lead's type label, a hidden stage indicator or a leftover completion percentage. Database cursors are also left open. Each row and summary should reflect only its own lead or user, with figures shown at full precision.

The summary query builds a derived table C that counts, per salesperson, distinct overdue leads and leads flagged as unvisited, using COUNT(DISTINCT CASE ...) over crm_lead joined to partner_visits. That inner select has aggregates and a user_id column but no GROUP BY. SQLite accepts this and collapses everything into a single row, with user_id taken from some arbitrary row. So C on C.user_id = cl.user_id matches at most one user, and that user gets the global counts. Adding group by cl.user_id inside C gives one row per user, and the outer join then works as written.

Reading the summary row, new, won and lost are fetched with getInt. The other counts are integers, but these three are probably computed values such as ratios or averages. getInt truncates those, so a fraction shows as 0. I switch them to getDouble and leave the integer columns alone. The short keys pp, sp, nc, wc and lc stay as they are, because the comment warns that the consumers read those names. Whatever reads new, won and lost later needs a look to make sure it handles a double. The cursor in this method, and the one in the method that builds rowData, are never closed. I close each once its loop finishes. That also covers the empty case, where moveToFirst fails and the loop never runs.

The adapter code has view-recycling bugs. When a lead has no partner_type_id, leadType and saleLeadType are set to GONE, but the branch that fills them never makes them VISIBLE again. After a recycle, a lead that does have a type shows nothing. I set them visible wherever the text is set. stateIndicator and saleStateIndicator have the same problem, so I make them visible when a stage is present. The completion progress is set only inside a conditional block, and when that condition fails the holder keeps the previous lead's progress and text. I add an else that resets both progress widgets to 0 with "0 %" and the pinkProgress colour. Resetting explicitly is cleaner than clearing everything at the top of getView, because it keeps each field's logic in one place.

The distance code computes distMtr / 1000 in int arithmetic before assigning to a float. 1500 m therefore becomes 1.0 km, and anything under 1000 becomes 0. Dividing by 1000f fixes this. The distMtr < 0 path still shows "NA", and the comment saying values under 1000 are shown in metres stays true, since that branching uses distMtr.

I considered rewriting the summary query with a window or a single flat aggregate. The missing GROUP BY is the actual fault, though, and the query's other joins and the userCondition1 filter already depend on the current shape, so a minimal fix carries less risk.

Tests should cover several things. With two users each owning leads that have overdue and unvisited visits, the summary for each user should show only that user's counts. The new, won and lost values should keep their decimals. A 1500 m distance should render as 1.5 km. In the list, binding a lead without a partner type and then one with a type into the same holder should leave the type visible. A lead that skips the progress calculation after one that had progress should show 0 %. Both cursors should end up closed.